The DAO implementations run their queries and build cancellation signals through an opaque helper class, b_2, whose short methods a() and c() tell a reader nothing. It is hard to follow what each suspend query does or to check it against Room's usual behaviour. UserSessionDao_Impl, along with the other DAOs, should make its query and cancellation calls readable, with no change in what they return.

In UserSessionDao_Impl, the active-session count query and findAllActive both pass b_2.a() to CoroutinesRoom.execute as the cancellation signal. The count callable opens its cursor with b_2.c(__db, _statement, false, null) and releases the statement in a finally block. The argument shapes match Room's DBUtil.createCancellationSignal() and DBUtil.query(db, query, maybeCopy, signal), and the other DAOs use b_2 the same way. So I take b_2 to be a thin wrapper over DBUtil with unclear names, and I'll call DBUtil directly. That's clearer than renaming or documenting b_2, because it moves the code back to the API that Room users already know.

The change is just imports and call sites. I drop P2.b_2, add androidx.room.util.DBUtil, and keep the same arguments: the false copy flag, a null signal for the cursor, and the same callables. Other DAOs like StatementDao_Impl, SystemPermissionDao_Impl, CoursePermissionDao_Impl and ContentEntryDao_Impl need the same edit. I should still search for any leftover b_2 users before deciding whether b_2 can go. A test should check that the active-session count still returns the row count, or 0 for an empty cursor, that the statement is still released, and that findAllActive still returns the same sessions.